The composable lambdas in the `ComposableSingletons` objects take an `Int` parameter named `key`. That value is the change-flags bitmask, and it gets masked and passed to `traceEventStart` as the dirty argument. Calling it `key` makes it easy to confuse with the group keys used elsewhere in these lambdas. The KCEF setup block has a similar problem: it holds its remembered coroutine body in a variable named only `value`. Please rename these so that each name says what the value is. Nothing else should change, so that the Compose wiring stays easy to follow and review.

Right now each `composableLambdaInstance` body names its trailing `Int` `key`. Within these lambdas it is only used as change information. It goes into `(key and 0x3) != 0x2` for `shouldExecute`, it is forwarded to `traceEventStart`, and in the `ApplicationScope` lambda it seeds `applicationDirty`, which is then or-ed with 0x4 or 0x2 when the caller gave no info for `application`. The comment right there already talks about "change info". The real group key, such as 1727586041, is a separate literal argument, so the name `key` invites a misreading. I will rename it to `changed`, which is the usual name for this bitmask. The renames in the `Main1Kt` singletons use the same name, so the files stay consistent.

Further down, the remembered slot read from `composer.rememberedValue()` is called `value`. It is compared against `Composer.Empty`, filled with the `initKcef` suspend lambda, stored through `updateRememberedValue`, and then cast and handed to `LaunchedEffect(Unit, ...)`. A generic `value` sits awkwardly next to `initialized.value` a few lines below. Naming it `launchEffect` ties it to its one use. I considered renaming `initKcef` instead, or inlining it, but that would change more than I need. The local lambda name already describes its contents; the vague one is the slot.

These are pure renames of local lambda parameters and locals, so the runtime behaviour stays the same. The masks (0x3, 0x2, 0x1, 0x6, 0x13, 0x12), the group ids, the trace strings, and the `0x6` passed to `LaunchedEffect` all stay as they are. The one thing to watch is shadowing. Inside the `ApplicationScope` lambda there are nested scopes, and I need to check that no inner lambda already declares its own `changed` parameter, which would capture the wrong one. I also need to check that nothing else in that block is named `launchEffect`. Every occurrence has to be updated, including the `applicationDirty` initializer and the `or` expression, or the build fails.

No new behaviour needs a test. The existing checks are enough: the file compiles, the window still appears, and the KCEF init effect still runs once, when its content enters composition, with the loading subtree swapped out once `initialized` turns true.